Computing valid disruptions for a monitored journey crashes when the journey's filter has no weekday entry for one of the days being checked. A day missing from the selected weekdays should be treated as not selected, so the other days are still checked and matching disruptions still reported.

The loop over today and the next six days tests each day with journey.getFilter().getSelectedWeekdays().get(currentDay) used directly as a boolean. When the map has no entry for that day, get returns null, and unboxing it throws a NullPointerException. The existing comment even warns that every day reached needs an entry. A filter that only lists some weekdays is a reasonable thing to have, so a lookup that fails should simply mean "not selected" and move on to the next day.

I'll write the check as Boolean.TRUE.equals(...) instead of getOrDefault with false. Besides handling a missing key, it also copes with a null value stored under a key, and it doesn't depend on the map's exact type. The other conditions on the note's validity window stay as they are. The comment gets reworded to describe the new behaviour. For the test, I'll take the existing case that finds one disruption, remove today's weekday from the filter, and check that no exception is thrown and the count is still 1, since a later selected day should still match within the loop.